The rounded button's source is cluttered with explicit casts that add nothing, such as widening ints to floats, casting anonymous objects to the type they already are, and casting animators and interpolators to their own supertypes. It also has an unused import and two oddly named locals in onDraw that only copy the corner radius. This makes the drawing and touch code hard to read and review, and it draws lint warnings. I want the class to read cleanly while behaving exactly as it does today: the same ripple, fade, gradient, clipping and touch handling.

Right now RoundedButton builds two anonymous Property objects, rippleRadiusProperty and rippleAlphaProperty, and wraps each in a redundant (Property) cast. The animation code wraps `this` in (Object), each interpolator in (TimeInterpolator), each animator in (Animator), and the LinearGradient in (Shader). The geometry code casts ints to float or double before passing them to methods that take float or double. In onDraw, savedTranslationX and savedTranslationY both just hold cornerRadius and are passed to drawRoundRect. The bounds are set with `getWidth() - 0.0F`. None of this changes anything at runtime. It is noise, and it hides what the code actually does.

My approach is to remove only what is redundant and leave every value and every call intact. Widening from int to float or double happens implicitly at these call sites: RectF's constructor and contains, drawCircle, updateGradient, Math.pow and bounds.set. So the computed numbers stay the same. The two onDraw locals go away, and cornerRadius is passed directly for both radii, which is what the locals held anyway. The import of TimeInterpolator becomes unused once the interpolator casts are gone, so it goes too. I am not restructuring anything, such as pulling the repeated bounds RectF in onTouchEvent into a field or merging the two identical ripple animator setups. Those would be real changes and deserve their own review.

One subtle point needs care. In ACTION_MOVE and ACTION_UP the touch coordinates are truncated to int before the bounds test. I keep that truncation and drop only the outer float cast, so contains still receives the truncated value, now widened implicitly. Dropping the `(int)` as well would shift hit-testing by a fraction of a pixel at the edges, and I do not want any behaviour change here. I also need ObjectAnimator.ofInt and ofFloat to still choose the Property overload rather than the String one. The second argument is a Property, so they will, with the target type inferred from `this`. Assigning the raw anonymous Property without a cast may leave an unchecked warning, depending on how the fields are declared. That probably needs a look, but it compiles either way.

The ripple math stays the same. getEndRadius still takes the distance from the touch point to the farther edge on each axis and multiplies the hypotenuse by 1.2. The release alpha animator still runs 75 ms with an accelerate interpolator. The press path still grows for 200 ms and delays the fade by the ripple's duration. The clip still comes before the fill, with the text and then the ripple drawn on top.

The same kind of cleanup is going into other classes at the same time. Those include dropping casts on findViewById, null-argument casts and a redundant boolean ternary, and replacing a method reference with `this` where the presenter already implements the callback. For this file, though, nothing outside it has to change, because its public behaviour and signatures stay as they are.

For verification, the class must compile with no new warnings beyond any raw-type notice. A check should confirm that getEndRadius returns the same value for touch points on either side of the centre and at the edges. Touches just inside and just outside the width and height should give the same contains result as before, including fractional coordinates that truncate. On a device, a tap, a drag off the button, and a release inside and outside should show the same ripple, fade and rounded clipping as before.